In `compareVersion` of RfidManagerAPI, one dense line strips non-digits from a version segment, treats an empty or missing segment as zero and parses the rest, and it does this for both strings at once. It is hard to read. The comparison results must stay exactly as they are.

`compareVersion` splits both strings on dots and walks to the longer length. For each index it builds p and q in one packed declaration: the segment with non-digits removed, or empty when that side has run out. Then it compares them as longs, with an empty string counting as zero. The same per-side logic is written twice inline, once for p and once for q.

I want that step in one small helper, `versionPart(parts, i)`. It takes the split array and an index and returns the long, with the bounds check and the empty-as-zero rule inside it. The loop then only compares two calls and returns early on the first difference. Behaviour has to stay the same. "1.2" still equals "1.2.0", a segment like "3a" still reads as 3, and a segment with no digits still reads as 0. A very long digit run would still throw from `Long.parseLong`, as it does now. A test should pin these cases and the sign of the result in both directions.